The loader screen sometimes opens the main screen twice. This happens when the user leaves the app while the ad is up and then closes the ad later, because both paths launch it. The user then sees a duplicate main screen and has to press Back through it. The main screen should open exactly once per loader run, whichever path gets there first.

Right now startNewActivity posts a delayed Handler runnable that starts ActivityPrincipal after 1200 ms and finishes the loader. The class comment says that closing the ad, failing to load it and leaving the app all lead to startNewActivity. Every call posts its own launch, so leaving through the ad and closing it afterwards queues two launches and two ActivityPrincipal instances. I could remove pending callbacks or use a single-top intent flag. The simplest fix is a guard field on Loader, mainScreenOpened. The first call sets it and returns early on any later call, before anything is posted.

The field is an instance field, so a freshly created Loader starts clean. Every caller probably runs on the main thread, so no synchronization is needed, but I should confirm that. A test should call startNewActivity twice and check that only one ActivityPrincipal start is recorded.